The UI code calls modifier helpers through a class named `kn3`, and that name says nothing about what the class holds. Readers of the empty-list state and other screens have to guess that `kn3.f`, `kn3.g` and `kn3.l` build size-related modifiers. The helper class should carry a descriptive name, `ModifierExtensionsKt`, and every call site should use it, so that composable code reads clearly and stays easy to maintain.

EmptyListState builds its column modifier with `kn3.f` and sizes the icon with `kn3.g` wrapped around `kn3.l`. It also sizes the spacers with `kn3.g`. Other screens call the same helpers, including RemoteMachineScreenKt, LibraryScreenKt, AchievementCardKt and LoadingButtons, and TitledCardContent reads the field `kn3.a_3`. The behaviour is fine. The problem is the unclear name. I rename the class to `ModifierExtensionsKt` and keep the member names `f`, `g`, `l`, `j` and `a_3` as they are, so each call is a plain rename and the arguments stay identical: 32/32/0 padding, 48 icon size, spacers of 16 and 8. I could also give the members meaningful names, but that widens the change and raises the risk of mismatched overloads. I leave that for a later step.

Because this is a project-wide rename, every reference has to move at the same time. A reference left on the old name breaks the build. Similar unclear names, such as `n90` for the composition locals and `w30` for the column policy, get the same treatment in the files that use them. The compiler catches any missed reference, so a full build is the main check. A simple rendering check of the empty-list state, confirming the icon, title and text still appear with the same spacing, would confirm that nothing but the names has changed.